The recording playback test stops after the user drags the bar, so nothing checks that leaving a recording saves its bookmark. I want the test to play past the bookmark threshold, leave the player, and confirm that the backend stores the recording's bookmark near the point where playback stopped.

Today RecordingPlaybackTest opens the player on "rec-1", waits for the position to advance and the bar to pass its first step, drags, and then ends. The SetRecordingBookmark request that should fire when the user leaves is never checked, so a regression there would go unnoticed. The VOD test has the same gap, so I am giving both a shared harness step. It waits on the wall clock past the configuration's bookmark threshold plus a second, records the view's position and the bar step, presses back, and then reads the bookmark from the backend's per-profile "personal" data. For that, SignedInBackend has to publish that store. Asserting on the stored value proves the request reached the backend.

The threshold is counted on the wall clock, so the wait has to be real time. I break it into chunks of at most ten seconds, each through await, so the paused looper keeps running. The bookmark is in seconds, and the player may move between reading the position and leaving, so I compare against the left position with a tolerance of one step plus a second. getPosition should read the progress shown on the player screen, not the playback state. I probably also need to check that the bookmark is written asynchronously, which is why the test awaits it before asserting.